Several classes import `navigation.NavigationScreens` under the alias `SettingsScreenProvider`, and one uses `CaptchaMethod` aliased as `CaptchaRequest`. This hides the real type and makes the code confusing to read and search. Each type should be referred to by its own name, with behaviour unchanged.

Right now `RestoreByPhoneChildViewModel` imports `navigation.NavigationScreens as SettingsScreenProvider` and types its `settingsScreenProvider` constructor parameter with that alias. The same alias appears in the tips dialog injector, the injector provider impl and `TipsDialogViewModel`. The alias suggests a separate provider type, but it is just `NavigationScreens`, so readers and searches for the real type get misled. `ConfirmRestorePresenter` is worse. It also imports `NavigationScreens` directly for `screenProvider`, so one type appears under two names in a single constructor. I plan to drop each alias import and use the plain name.

I keep the parameter names such as `settingsScreenProvider` and only change the declared types. Renaming the parameters would affect injectors and call sites that probably pass them by name, so that rename should be a separate change. In `ConfirmRestorePresenter` the aliased import goes away completely because `NavigationScreens` is already imported. The `CaptchaRequest` alias gets the same treatment, so `getCaptcha` is called with `CaptchaMethod.RestorePassword("")`. Nothing at runtime changes. A clean compile of the affected modules is the real check, and existing tests should pass untouched. I also still need to search for any other `as SettingsScreenProvider` imports.